The report use case that builds the menu report calls its helpers through one-letter names, such as `Intrinsics.d`, `Intrinsics.b` and `Observable.a`. Nobody reading it can tell which check or which combining operator is meant without looking elsewhere, and the same is true of the sibling use cases. I want these calls to say what they do: argument null checks, null checks on returned values, and the operator that emits the cached menu before the fetched one. Behaviour must not change. The class should build against the standard named Kotlin and RxJava APIs, so it can be maintained and reviewed.

In `MenuReportUseCase`, the constructor runs `Intrinsics.d` on each of its four arguments. `buildUseCaseObservable` joins `getMenuReportCached()` and `getMenuReport()` with `Observable.a`, feeds that into a `combineLatest` with the setting stream, and checks the result with `Intrinsics.b`. `applyMembershipSetting` also uses `Intrinsics.b` on `reportMenu.items`. These single-letter names are unclear. The argument and message text tell me the intent. `d` is used on constructor arguments named after themselves, so it is the parameter null check. `b` is used on computed values with an expression string, so it is the expression-value check. The comment about emitting the cached menu first and then the fetched one is what sequential concatenation does, so `Observable.a` here means `concat`.

I will switch to the named APIs: `checkNotNullParameter`, `checkNotNullExpressionValue` and `Observable.concat`. I keep every message string exactly as it is, so any failure text stays the same. I considered `merge` for the two menu sources, but the comment promises order, so a concatenating operator is the right choice. The `combineLatest` function and the rule in `applyMembershipSetting` that can only switch an item off both stay untouched. The same renaming is needed in `CurrentBillReportUseCase`, `HomeReportUseCase`, `StopHostUseCase` (where `.a(Func1)` becomes `concatMap`, keeping stop-then-clear ordering), `TcpConnectionTask` and `SubscriptionSyncUseCase`. In that last class the `k` and `d_2` imports change as well, and `.e(...)` becomes `map`. The import lines in this file probably need a look too.

A test should check three things. Passing null for any constructor argument still fails and names that argument. The built observable emits the cached menu before the fetched one, with the membership setting applied to each. A report whose sales-by-member item is already off is never turned back on.